Catch blocks across the app choose their error message by passing bare integer codes like 2 or 3 to VolleyErrorMessages.getErrorMessage. Nobody can tell which message a call shows without looking up the numbers. The calls should say plainly which error (parse failure, no data) they mean, with the same behaviour.

In this activity, both JSON response handlers catch a JSONException, switch mLayLoading to LoadingInterface.STATUS.RETRY, and get the message text from VolleyErrorMessages.getErrorMessage(2, AssignScheduleActivity.this). The literal 2 stands for a parse-error message, but the call doesn't say so. The same literal, and 3 for "no data", is copied into many fragments and activities. If the numbering inside getErrorMessage ever changes, each copy breaks silently. The fix is to use VolleyErrorMessages.PARSE_ERR at both call sites here. Sibling files use VolleyErrorMessages.NO_DATA where they had 3.

I'm not wrapping the calls in a per-message helper or switching to an enum. Named constants on the existing class keep the int signature of getErrorMessage, so no call site changes its type. PARSE_ERR has to be defined as exactly 2, and probably NO_DATA as 3, or the wrong message text will appear. I still need to check that. Nothing else changes: status, context argument and printStackTrace stay as they are. A test should assert that getErrorMessage(PARSE_ERR, ctx) returns the same string as getErrorMessage(2, ctx).